The hand-written Moshi adapters, such as the one for BalanceRecordBean, rely on a JsonUtil helper for the null-check error and the default-constructor marker. The import differs from adapter to adapter (util, jsonutil, jsonsupport), so the adapters depend on scattered local copies that can drift apart. Every adapter should instead use the helpers that ship with the Moshi library, so errors and constructor lookup match what Moshi's own generated adapters do. Behaviour must stay the same: an explicit null still fails with a path-aware error, and a missing key still falls back to the constructor default.

In the BalanceRecordBean adapter, each of the ten string properties is read with stringAdapter.fromJson. If the result is null, the adapter throws JsonUtil.unexpectedNull with the property name, JSON name and reader. Otherwise it clears that property's bit in mask0. A key that is absent leaves its bit set, so the synthetic constructor can fill in the Kotlin default. That constructor is found by reflection with getDeclaredConstructor. The lookup takes the ten String parameter types, the primitive int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef.

The trouble is where JsonUtil comes from. This file imports util.JsonUtil, as does the AnnouncementBean adapter, while some other adapters import jsonutil.JsonUtil or jsonsupport.JsonUtil. Those are probably separate local copies of the same two helpers. Each copy has to keep the exact marker class that the Kotlin compiler puts in synthetic default constructors, or the reflective lookup fails at runtime. Each also has to build the same JsonDataException message. Moshi already ships both helpers as com.squareup.moshi.internal.Util, and its generated adapters call that class directly. Using it removes the duplicates and the chance that they drift apart.

I could pick one of the local JsonUtil copies and point every adapter at it. That still leaves code in the project that copies library internals. I would rather depend on Util even though it sits in an internal package, because Moshi's own code generation relies on it. The risk is that a future Moshi version moves it, which would break the build loudly rather than change behaviour quietly. So in this file I replace the import and every JsonUtil reference: the ten unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER argument. The marker must be Util's, since its class object is part of the parameter signature.

I also make the non-null assumption at the newInstance call explicit with localConstructorRef!!. It is a local var that is either already cached or assigned just above. The compiler may not narrow its type reliably at that point, and the assertion states the invariant directly. It cannot fire in practice, because the branch always assigns a value before the call.

The edge cases should behave exactly as before. An explicit null for any field still throws rather than taking the default. A missing key still leaves its bit set in mask0, so the constructor substitutes the default. A repeated key still overwrites the earlier value and clears the same bit again. The comment about userNickname holds too: when only that key is missing, mask0 ends as 0xfffffe00 with bit 0x200 set. The trailing null still fills the marker slot.

The same swap has to happen in every other adapter: AnnouncementBean, FosterReplyBean, BlackReportDetailBean and the rest. Once nothing imports the util, jsonutil or jsonsupport JsonUtil classes, those helpers can probably go, but that needs a look for other callers first. For tests, I want one case per adapter where a field is explicitly null. It should throw a JsonDataException that names the field and its JSON path. Another case leaves a key out and checks that the constructor default appears, which exercises the reflective lookup with Util's marker. A full document with every key should decode to the expected values, and round-trip through toJson.